The adapter's methods that open the large-photo screen are both called `test`, which says nothing about what they do and reads like leftover debug code. They should get a name that says they open the big photo view, with no change in behaviour.

Right now the adapter has two overloads named `test`. The String one builds an Intent for PhotoBigActivity and passes the URL as the "bitmap" extra. The Bitmap one writes the image to photo.png at quality 100 and, as its comment says, starts the screen with no extra. The handler's case 4 casts msg.obj to Bitmap and calls `test`. I'll rename both overloads to openPhotoBig so they stay a matched pair, and update the case 4 call. Any other callers of the String overload, probably elsewhere in this adapter, still need a look so nothing keeps using the old name.

Case 4 has no break and falls into default. Default only breaks, so the flow doesn't change and I'll leave it alone. The same cleanup goes into MemberQiuyou, where v1 and v2 become fensiView and guanzhuView, and MemberTest has to follow those field names. Since behaviour stays the same, a test should check that tapping a picture still starts PhotoBigActivity. With a URL, the "bitmap" extra should be set. With a Bitmap, photo.png should be written.